When recognised text comes back from the camera, or text is shared into the app, the translate screen handles it badly. The same text is pasted and translated again every time the screen resumes. The camera screen is cleared from the back stack only after that work is done, so a translate screen opened above the camera starts a translation and is then thrown away. The text should be translated exactly once, by the translate screen that remains, and Back must still never reopen the camera. The screen also has to keep building against the renamed translator, analytics, ad, voice and layout APIs.

Today `onResume` in `TranslateFragment` reads `sharedText` from `TranslateActivity`. If it is non-null, it puts the text into `inputText` and calls `startTranslation` directly, skipping the empty-input and in-progress checks. Only then does it call `findNavController().popBackStack(ViewIds.cameraFragment, true)`, and it does this on every resume. Nothing ever sets `sharedText` back to null, so any later resume of this fragment pastes and translates the same text again, for example after returning from another screen or after the app goes to the background. The pop also comes after the translation has started. If this fragment sits above the camera destination, it starts a translation and is then popped away with the camera. That wastes a request and probably produces callbacks on a fragment that is leaving.

I want to reverse the order. The pop goes first, and its Boolean result decides what happens next. If `popBackStack` returns true, the camera destination and everything above it, this fragment included, have been removed. I return at once and leave `sharedText` alone, so the translate screen below the camera picks it up on its own resume. If it returns false there is no camera in the stack, and this fragment consumes the text: it clears `sharedText` to null before filling the input and calling `startTranslation`. That one-shot clear stops the repeated translations.

I could instead keep the pop at the end and simply clear the text. I won't, because then a fragment that is about to be popped would still consume the text and start a translation, and the surviving screen would find nothing. Letting the fragment that remains take the text is the point of the reordering. The in-code comment needs rewriting to describe this: the camera and everything above it are popped, and the screen below takes the recognised text.

There is one edge case. When the pop succeeds, I rely on the lower translate fragment being resumed afterwards so that it reads `sharedText`. That should follow from the navigation, but it is worth confirming on a device. The ad rule in `startTranslation` does not change. Only translations started by `translate()` set `pendingTranslation`, so shared and camera text never show an ad. `pendingTranslation` is still reset on every start.

The rest of the file has to follow renames elsewhere in the project. The translator is now built with `ITranslator.createWithDefaults`. Analytics errors are logged through `Firebase.firebase.logEvent("tf_$it", null)` instead of `getFirebaseAnalytics(AnalyticsHolder)`, and a null error still logs nothing. The interstitial now goes through `config?.showInterstitialSilently()` rather than the `showAdIfReady` extension. `VoiceManager` exposes `resultListener` as a property. In the layout binding, `languageSelector` becomes `languagePicker`, `outputLng` becomes `resultContainer`, and the zoom animation targets `clearButton` instead of `btnTranslate`. In the popup, `btnFav` and `btnCopy` may be absent from the inflated item, so I use safe calls when setting their click listeners. The copy activity and the voice dialog get matching updates, and their remaining call sites still need a look.

Tests should check several things. Shared text is translated exactly once, and a second `onResume` does not translate it again. When the camera is in the back stack, the fragment above it is popped without translating, and the translate screen below gets the text and translates it. Back from that screen does not return to the camera. An error result hides `resultContainer` and logs the prefixed event. No ad shows for shared or voice text.